When a resident signs electronically while signing up for a family doctor, or when a family renews, and the signature image fails to upload because the network is lost, the app still treats the signature as captured. The form can then go forward with a signature that was never stored. If the upload fails, the doctor should be asked to sign again.

Today, saveSignature in NewFamilyActivity writes the JPEG and starts the OSS upload. It sets signatureStr and signaturePath straight away, and onFailure only logs. FamilyContinueSignActivity does the same with signatureUrl. So "下一步" sees a signature key and moves on. I will make onFailure hop to the UI thread and reset the state there: clear the key (and the path), show the hint again and hide the signature image. Then the existing empty-signature checks do the blocking. The reset must only happen if the failed request's object key still equals the current key. A slow failure from an earlier signature must not wipe a newer one that uploaded successfully.

The tests need a way to make uploads fail without real network access. I will point ImageUploader's OSS client at a closed local port and turn off retries. For the new-sign screen, the test signs, waits for the hint to be shown again, taps "下一步" and expects the toast "请签写电子签名". The renewal test does the same and expects "签名不能为空".